The adapter for a ticket's product entry reads and writes its product fragment through ProductAdapters.ProductRefAdapter. It should use the same full product adapter that other ticket adapters use. That keeps parsing and serialization of that product consistent with the rest of the ticket model and with the renamed product fragment types.

Right now the TicketNeededAdapters product adapter matches __typename, rewinds the buffered reader, and hands the same object to ProductAdapters.ProductRefAdapter. It parses the productFragment that way and writes it back the same way, flat beside __typename. The other ticket adapters, for example the Product adapter in TicketAdapters12, already use ProductAdapters.ProductAdapter for the same kind of fragment. ProductAdapters is also being reshaped at the same time to use the ProductFragment nested types. So I'm pointing both fromJson and toJson here at ProductAdapter rather than keeping a separate ref adapter alive. That leaves one adapter deciding what a product fragment looks like.

The two-pass read and the flat write stay as they are. Only the adapter being called changes. I still need to check that the type of the productFragment field matches what ProductAdapter produces. I also need to check whether ProductRefAdapter has any other callers left. A round-trip test should feed in a product object, parse it, serialize it, and confirm that __typename and the fragment fields come back flat in one object. It should also check that a missing __typename still makes missingField throw.